When I adjust an action's goals starting from year 3 or year 4, the new values are computed from the wrong base. Year 3 is built from the stored year-3 value, and year 4 from its own stored value, instead of from the year just before. The projected goals should grow from the last year that is kept, so the PPA totals make sense.

In the ajuste dialog, each row `lin` carries the stored goals, and `idx` selects the first year to recompute. In the `idx == 2` branch the comment says META_ANO1 and META_ANO2 stay as stored. Yet `vlMeta3` is computed as `lin[3]` plus `txtAno1`'s percentage of it, so year 3 grows from itself. The `idx == 3` branch does the same thing for year 4 with `lin[4]`. `vlMeta4` in the `idx == 2` branch already chains correctly off `vlMeta3`. So the defect is only the base index: it is off by one. By the comment's own numbering, year 2 is at `lin[2]`.

The fix is to take the base from the last kept year. That means `lin[2]` for year 3 and `lin[3]` for year 4, and the comment should say so. I keep the same percentage field and formula. The lower branches probably already follow this pattern and still need a look to confirm. A test should pin down one case: with year 2 at 100 and 10% entered, an adjustment from year 3 writes 110 and 121 for META_ANO3 and META_ANO4. A second case: an adjustment from year 4 writes year 3 plus 10%.